The editor dialog test changes the device's real default ringtone just to show that a media store track keeps its row after its title is edited. I want the test to prove the row survives without changing global settings or depending on them.

Right now the test sets the actual default ringtone to `trackRow` through `RingtoneManager`. It then edits the title of list item 1 to "Evening" by "Ana Ruiz" and checks the tag in the file. It also checks that `dataOf(trackRow)` still gives the track's absolute path, and that the default ringtone URI still has `trackRow`'s path.

The last check adds little. The default only stores the row's URI. If `dataOf(trackRow)` still resolves to the same file, the row kept its identity, and anything pointing at it still works. The cost is real, though. The test writes a system-wide setting and never restores it. That probably needs a write-settings permission, and it leaves state behind for later tests.

I could save the old default and restore it afterwards. That still needs the permission and only covers the leak. So I'd rather drop both the setting and its assertion, and reword the comment to say that what points at the row still does.

The test should still pin down three things. The new title is written to the tag. The media store row keeps the same data path. The relaunched editor is titled "Evening - Ana Ruiz".